The request-code constants in AlbumActivity are written as hexadecimal literals, so they are hard to read and hard to match against logs or any code that compares against the raw numbers. They should be written as plain decimal numbers while keeping exactly the same values.

AlbumActivity defines four int constants as hex literals: CAMERA_OK as 0xDE, PHOTO_REQUEST_CODE as 0x6F, CAMERA_REQUEST_CODE as 0x14D and STORAGE_OK as 0x1BC. Converted, these are 222, 111, 333 and 444. That is a tidy, deliberate pattern which the hex form hides. Anyone reading a logged request code or a permission callback has to convert by hand to know which branch is meant. Writing them in decimal makes the pattern obvious.

I keep each value identical, so nothing that routes on these codes changes. That includes the activity-result and permission-result handling. It also includes any outside caller of the public CAMERA_OK, which probably exists somewhere in the project and still needs a look. I am not renumbering or merging the codes, because that could silently break matching elsewhere. All four values stay well within the 16-bit range Android allows for request codes. No other code has to change. A simple check should confirm that each constant still equals its earlier value, and that the photo, camera and storage flows still land in the right branches.